CancelReason still imports ResponseParser from the old util package and still implements the parser callback under the old name parseXml. The shared helpers now live in the utilities package, and the parse method is now called parse. Until CancelReason follows both renames, the module will not compile alongside the other model classes.

CancelReason implements IParcelable and uses the XML-reading hook marked @Override under the IResultParser region. Right now it imports epic.mychart.android.library.util.ResponseParser and overrides parseXml(XmlPullParser, String). The helper package is being moved to utilities, and the interface method is being renamed to parse. Sibling classes such as Copay, Diagnosis, AutoWaitListResponse and Offer are getting the same two edits. Once the interface changes, the old parseXml carries an @Override that no longer matches anything, and the old import path no longer resolves. I could keep a parseXml shim that forwards to parse, but that would leave two names for one contract. A straight rename is cleaner.

The method body stays the same: Name and ObjectID still match case-insensitively, other elements are skipped, and missing fields keep their prior value. So behaviour should not change. Any caller that invokes parseXml directly on CancelReason still needs a look, and each such call needs updating. A test should parse a sample with mixed-case Name and ObjectID tags plus an unknown element, and check that the fields are read and parsing stops at the expected end tag.